When the next page of the project list is refused during a pull-up, the pull indicator may keep spinning. The following pull-down then adds page 1 onto the rows already shown instead of replacing them. A refused page should end the pull, and the next refresh should show page 1 only once.

In ZhimabaoFragmentNew, asking for a next page sets isLoadMore, which tells onResponse to append instead of replace. That flag is cleared only after a successful append. When the server refuses the page, the error path closes the progress dialog, but nothing clears isLoadMore or ends the pull. The next pull-down therefore still counts as a load-more and appends page 1 to the list. I could reset the flag when a pull-down starts. I'd rather clear it, and run FinishRefresh, in the block that runs after both the success and the parse-error paths. Every reply or error then leaves the fragment in a clean state, and the indicator stops whichever path ran.

The fragment test should cover the sequence directly. It points DataInterface.BASE_URL at an endpoint that refuses the page, then pulls up. It waits for ll_noData to show "暂无可投项目", restores the URL, and pulls down. It expects exactly 5 rows, not page 1 appended a second time. Restoring BASE_URL before the later bid checks matters, because those checks still need the real server.